UI tests that read a screen's compose tree fail now and then with "performMeasureAndLayout called during measure layout" or "multithreaded access to SnapshotStateObserver". These are race conditions in the test setup, not bugs in the app. Such reads should succeed reliably, while real failures still surface.

Under the compose test rule the dispatcher is unconfined, so a screen's coroutine keeps running on the IO thread after its Dispatchers.IO call. Compose can then be observing or measuring the screen on that thread while the test reads the tree on the main thread. Compose rejects the read with an IllegalArgumentException whose message mentions "during measure layout" or "multithreaded access". TestApp currently has only setup helpers and gives tests no help with this.

I'm adding a small helper that runs a read and retries it only when the exception is an IllegalArgumentException carrying one of those two messages. Any other exception is rethrown at once, so genuine assertion failures are not hidden. It makes up to 50 attempts with a 20 ms sleep between them, then makes one last unguarded read so a persistent error still surfaces. The test files that read trees after IO work have to wrap those reads, and a test should confirm that the flaky screens now pass consistently.